The weekday checkboxes in the task details screen identify days by bare integers from 1 to 7. That numbering only makes sense if you already know it follows Calendar.DAY_OF_WEEK, with Sunday as 1 and Monday as 2. The click handlers and populateFields each repeat these numbers, and a comment has to explain the scheme and warn that the two sets must agree. This is easy to get wrong. Each day should be identified in a way that is self-evident and matches Calendar directly. The stored weekday masks and the on-screen behaviour must stay exactly as they are.

Right now each weekday checkbox's click listener calls toggleDay with a literal number: Monday 2 through Saturday 7, and Sunday 1. populateFields repeats the same literals when it calls setDayChecked. It does this in both branches, the one reading from the local weekdayMask and the one reading from this.task.getWd(). A comment on the Monday handler explains that these follow Calendar.DAY_OF_WEEK numbering and must match populateFields. So the meaning of 2 or 7 is held only in that comment and in the reader's memory.

The problem is not a behavioural bug. It is that the same mapping is hand-typed in three places, with nothing but convention tying it to Calendar. A future edit could swap Saturday and Sunday, or assume Monday is 1. The code would still compile, and the mask would silently go wrong. The fix is to use Calendar.MONDAY through Calendar.SUNDAY at every call site. Those constants are exactly 2 through 7 and 1, so every bit position toggleDay and setDayChecked compute stays identical. Masks already saved in tasks keep decoding the same way.

I considered introducing my own constants or an enum for the days. The comment already says the values are Calendar.DAY_OF_WEEK values, though, and other code that reads the mask probably compares against Calendar.get(DAY_OF_WEEK) when deciding whether a task is due today. Adding a parallel naming would make that link less obvious rather than more. Using Calendar's own names keeps one source of truth. I also thought about building a small array of checkboxes paired with day constants and looping over it. That would cut the repetition, but it restructures the listeners and both populateFields branches. I would rather keep this a pure readability change with nothing to re-verify beyond the numbers.

The comment stays but becomes shorter. It no longer needs to spell out "Sunday 1 to Saturday 7", since the constant names say it. It still notes that the values must match populateFields, because toggleDay and setDayChecked have to agree on the indexing. I need to confirm that java.util.Calendar is already imported in this file. If it is not, I add the import. The branching in populateFields has two arms. One uses weekdayMask when it is non-zero and differs from this.task.getWd(). The other falls back to the task's value and assigns it to weekdayMask. That logic is untouched; only the third argument changes in all fourteen calls.

Edge cases are few because the values are unchanged. The one thing worth checking is that nothing inside toggleDay or setDayChecked does arithmetic that assumes a particular range differently from Calendar. Since the literals were already Calendar's values, that holds by construction. It is still worth a glance at how the shift is computed, so the comment stays accurate. Any other place in the project that hard-codes 1–7 for these masks could get the same treatment later, but this change limits itself to this fragment.

A test should pin down the mapping itself. Toggling the Monday checkbox from an empty mask should produce the same bit as before, the bit for index 2. Toggling Sunday should set the bit for index 1. Populating from a task whose getWd() has the Saturday bit set should check only the Saturday box. A round trip should also work: toggling a set of boxes and then repopulating should reproduce the same checked state, so the listeners and populateFields agree.